The manual walk-through tests look up views by IDs that no longer match the screens. On the opening manual screen they read the Bluetooth status label through the wrong ID. On the panel-type chooser they press a "next" control through an ID that is not the one the layout uses. The tests should read the real status label and press the real next control. That way they keep checking the actual flow: the label follows the Bluetooth state, the Bluetooth button routes correctly, and the chooser only moves on once a type is selected.

Right now the walk-through test reads the Bluetooth status string on ManualActivity from R.id.textFirst. It compares that text against R.string.sr1 when Bluetooth is off and R.string.sr2 when it is on, and it presses R.id.buttonFirst to move forward. On ManualChooseActivity it picks a row in R.id.recyclerPanelList and clicks R.id.nextButton. The screens probably now put the status text in a view with ID textStatus. The chooser's tappable "next" element is probably the view with ID textFirst, not a view called nextButton. So the test reads the wrong view on one screen and clicks a view that may not be the real one on the other. It should be checked whether that ID is still declared at all.

I want to change the test rather than push the resources back to their old names. The production side appears to have settled on these IDs. The test's job is to follow what a user touches: the label they read and the control they tap. It would be wrong to bend the screens to fit the test's old vocabulary. So the status reads move to R.id.textStatus, and the chooser clicks move to R.id.textFirst. R.id.buttonFirst on ManualActivity and R.id.recyclerPanelList on the chooser stay as they are.

One thing needs care. R.id.textFirst now means different things on the two screens. On the manual screen it must no longer be treated as the status label. On the chooser it is the next control. Every use has to be checked against the activity it is looked up in. There are three status reads in total, split across the two Bluetooth tests: one when Bluetooth starts enabled, and one before and one after the ACTION_STATE_CHANGED broadcast. There are three chooser clicks: the one in the loop over the four types, and the two in anUnselectedChoiceLeavesTheNextButtonInert.

The inert-button test matters most here. It asserts that next(chooser) is null when nothing is picked, and again after the same row is picked twice to clear the choice. If the click hits a view with no handler, that assertion passes for the wrong reason. So the loop test, which clicks the same ID and expects a ManualDetailsActivity intent carrying the right typeId, is what proves R.id.textFirst really is the live next control. Together the two tests pin down both sides of the behaviour.